The app's dependency graph no longer builds. In NT2Application, the root AppComponent declares factory methods for the interval, section, trusted-host and service editor screens whose return and parameter types don't match the injector and module types those editor activities and the generated component actually use. The editors obtain their injectors through these factory methods, so these screens can't be injected and the project won't compile. The declarations need to match the types the rest of the code uses.

AppComponent is the root interface that the generated DaggerAppComponent implements, and every editor screen gets its injector from one of its create… methods. Several of these declarations point at the wrong types. createIntervalEditorComponent returns IntervalEditorComponent, but the generated class returns and implements IntervalEditorInjector, and IntervalEditorComponent is only its private inner class. createSectionEditorComponent uses SectionEditorComponent, and SectionEditorActivity is switching from its old sectionInjector(new SectionInjection(this)) call to createSectionEditorComponent(new SectionEditorModule(this)), so the declaration must accept SectionEditorModule. The service editor is moving to call createServiceEditorComponent with a ServiceEditorActivityModule and stores the result as a ServiceEditorActivityComponent, so the declared types must be those two. The trusted-host method looks swapped, returning EditorModule and taking TrustedEditorModule. I'll make it return TrustedInjector and take EditorModule, but I still need to check TrustedEditorActivity to confirm those nested type names.

The fix is to change these signatures, not the callers. Each editor already names its own injector and module, and the generated implementation must override exactly what the interface declares. The import of IntervalEditorComponent becomes IntervalEditorInjector. Renaming types in each activity to fit the old declarations would spread the change much further. HostEditorActivity and the about screen keep their current declarations. The real check is that the project compiles and that each editor screen opens with its fields injected, especially the service editor's eventBus and storage.